The inventory tracking code builds its query joins with bare integer arguments, 2 for inner and 1 for left. A reader has to remember the convention to tell which joins drop unmatched rows and which keep them. Several counts in the tracker depend on exactly that difference, for example "app definitions with no metering summary" and "warranty rows whose resource and extension rows both exist". The join type should read plainly wherever a join is declared. No query should change behaviour, and the same should hold in the related inventory utility classes.

Today every `new Join(...)` in this tracker class ends with a literal 2 or 1. Most are 2. Examples are the Schedule joins to Calendar, Scheduled_Task and Task_Input in the scan-frequency code, InvScanSetting to WMIClass, InvCertificateStores to InvCertStoreSetting, and the UninstallSWRemarks, InvGroupedSW, InvSWSwitches, InvWarrantyInfo and InvComputerExtn joins. Only two are 1: InvSW to InvSWSwitches in the usage-prohibited EXE count, and AppDefinitionDetails to InvSWMeteringRulesSummary in the failed-metering query. The comments already describe them in words. One says "A left join with a null match keeps only app definitions that have no metering summary row", and another says "Inner joins limit the count to warranty rows whose resource and computer extension rows both exist". So 2 means inner and 1 means left, but the code itself says nothing of this.

The cause is just that the numbers are magic values. That matters most for the left joins. The metering query depends on a null match to find definitions with no summary row. If someone copied a neighbouring 2 over that 1, the query would silently return nothing instead of failing. Naming the join type at each call site makes that kind of slip visible in review.

Join already exposes named constants for these values. I'll use Join.INNER_JOIN where the code has 2 and Join.LEFT_JOIN where it has 1. I could add local constants in this class, or wrap join creation in a helper that takes a boolean. Local constants would copy what the query API already provides and could drift from it. A helper would change every call shape, and its boolean would be no more readable than the integer. The constants on Join are the obvious choice because every file can share them.

The point to get right is the mapping itself. Each replacement has to keep the exact value, since turning an inner join into a left join, or the reverse, changes the counts. The scan-frequency schedule joins appear twice in this class, once across multiple lines and once on a single line each. Both copies need the same treatment. I also need to check that the constants really equal 2 and 1, so this is a pure renaming. Other things must stay exactly as they are. Examples are the Criteria values, like IS_USAGE_PROHIBITED equal to 2, ADMIN_STATUS equal to 3 and SHIPPING_DATE_UPDATE_TYPE equal to 1, because those are data values, not join types. The column arrays stay as they are too, including mismatched names like CERTIFICATE_STORE_ID to STORE_ID.

The same pattern runs through the inventory code elsewhere. InvSWUtils has InvSW joined to InvManagedSW, InvSWInstalled, InvTechSWSummary and InvSWToOSRel. Another utility joins Resource to ManagedComputer, InvGroups to ManagedComputer, and AppDefinitionDetails to AppDefDetailsToCustomerRel. InvWarrantyScanUtil has one left join to InvComputerExtn and the rest inner. I'll convert those in the same pass so the convention is uniform, and I'll search the rest of the project for any remaining literal join types.

No behaviour should change, so the main check is that the generated SQL is identical before and after. A test that builds a few of these queries and compares the join types would pin it down. It should cover at least the metering left join, still returning only definitions with no summary row, and an inner-join count such as the warranty one. A simple compile-time check that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 would also guard the mapping.